The staff drop test decides whether a staff's pattern must lie on the cross through the player by checking whether its reach is 2. That only matches the four staffs listed by chance. A plus-shaped staff with reach 2, or a square-ish one with another reach, would be checked against the wrong shape. Each case should state its intended shape itself.

Right now droppingLaysItsPatternOneBlockBelowThePlayer requires every placed block to sit within reach on both axes. It also demands x == 0 or z == 0 unless reach == 2. So reach is doing two jobs: the size bound and a guess at the shape. That guess holds today. Burn and slimey both have reach 2 and fill more than a cross (24 and 21 blocks). Floof with reach 1 and floofier with reach 4 are plus-shaped (5 and 17 blocks). But the test breaks as soon as a staff's shape and reach stop lining up this way. I would rather not tie the rule to a specific number, and I don't want a separate test per shape either. I'll add a boolean plus column to each CsvSource row and a matching parameter. The assertion then uses !plus in place of reach == 2.

For the existing rows, burn and slimey become false and floof and floofier become true, so each case keeps the same strictness it has now. The count and centre checks stay as they are. Those still pin down the exact pattern: for instance, slimey's 21 blocks within reach 2 means it is neither a full square nor a cross. The test should keep asserting y = 63 and the block name on every line.